Callback classes in the address and home screen code are typed with the opaque base `ed.j_2` and interfaces `dd.a_2`, `dd.c_2` and `dd.e_2`. This makes it hard to see what they are and how they interoperate. They should use the standard Kotlin lambda base and function types, so that readers and tooling recognise them as ordinary lambdas.

Right now RunIfFlagUnsetAction extends `ed.j_2` and implements `dd.a_2`, and it stores its `actionCallback` as a `dd.a_2`. Its constructor calls `super(0)`, and `perform` switches on `variant`. That arity and the no-argument shape suggest `ed.j_2` is the lambda base class and `dd.a_2` is a zero-argument function type. The names give no hint of that, so anyone tracing a callback has to open those classes first. I'm switching the class to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, and retyping the field, the constructor parameter and the local in `perform` to match. Arity and behaviour stay as they are.

The same mapping has to hold everywhere. `dd.a_2` becomes Function0, `dd.c_2` becomes Function1 and `dd.e_2` becomes Function2. This covers AddressSectionContent, HomeScreenLayout and the fields of HomeScreenContent. Otherwise callers passing these objects to one another stop type-checking. HomeScreenContent uses `super(3)` and keeps `dd.f_2` for now, since I haven't confirmed what that interface maps to. I still need to check that the mapping is actually one-to-one before relying on it. A test should construct RunIfFlagUnsetAction and confirm that `perform` invokes the callback only when `isLocked` is false, as before.